On a club's detail page, pulling to refresh makes the pinned-threads strip at the top grow. For example, a club with two pinned threads shows more than two entries after one refresh, because the pinned items are added again on top of the ones already there. The strip should show exactly one entry per pinned thread however many times the list is refreshed, so that users do not see repeated announcements.

The circle adapter binds the top row by taking the list of pinned ForumModel items at that position. For each one it inflates an item_forum_recommend_activity view and adds it to the holder's topFlipper. It never clears the flipper first. The first bind is correct, but when a refresh makes the adapter rebind the same TopViewHolder, the new views are appended to the old ones. The pinned strip then holds duplicates that pile up with every refresh.

The simplest fix is to call removeAllViews on topFlipper at the start of that branch, before the loop, so each bind rebuilds the strip from the current topItems. I could instead skip the rebuild when the holder already shows the same items, but that needs an equality check on the models. It would also go stale when the pinned list really changes. Clearing and re-inflating is cheap for a handful of pinned threads and always matches the data. If topItems is empty, the flipper just ends up empty, which is also correct.

The test should drive a real refresh on ForumClubDetailAty. It stands in m=info, an m=getClubType with two topList threads, and an empty newNewThreads first page. It waits for the first pinned title, then swaps the newNewThreads answer to return one new thread. It waits for the RefreshLayout to reach State.RESET, calls startRefresh, and waits until the new thread shows. It then checks that vf_forum_circle_top has exactly two children. Without the clear, the rebind would probably leave more than two.